In the presence tests, the fake provider keeps a counter named `on` that records how many times `turnOn()` has been called. Assertions like `assertEquals(2, geofence.on)` read as if they check a boolean state, not a call count, and that is easy to misread. The test helpers should use names that say exactly what they measure. Test behaviour stays the same.

The private `Provider` in `PresenceTest` extends `PresenceProvider`. It exposes a `MutableSharedFlow` of transitions, and its `turnOn()` increments a public `var on`. The geofence test then checks this value at several points as the engine is enabled under different permission and credential states: 0 before the background-location and activity-recognition permissions are granted, 1 after they are granted, 2 after the pause caused by `visitAchieved`, and still 2 after `clearCredentials`. A reader who sees `geofence.on` next to 0, 1 and 2 can easily take it for an on/off flag. It is really a count of `turnOn` calls. Giving it a name that states this, such as `turnOnCount`, makes each assertion explain itself.

This is only a rename. The increment in `turnOn()` stays, and every assertion keeps its expected value. The field is declared in a private nested class, so I only need to update its uses in this file. Other test files are being tidied in the same spirit, for example the profile test's connection variable, but nothing there depends on this field. There is no new behaviour to test. The existing assertions must simply still pass with the same numbers.